Opening a video from home discovery sends the user through the generic link handler with a hand-built "/watch/" path. It should open the watch page directly through the app's dedicated watch navigation, so it behaves like other watch entry points and no longer depends on URL parsing.

Right now SessionStore.openVideo builds the string "/watch/" + videoId and starts VidioUrlHandlerActivity with it, passing "notification" as the source and false as the last flag. That means a plain "show this video" request goes through deep-link routing, and the path format is duplicated here. The watch player package already has WatchNavigation, which can open the watch page from an id, a source and a context. Calling WatchNavigation.INSTANCE.openWatchPage(videoId, "notification", context) removes the string building and the redirection import. I keep the "notification" source as it is, since changing what gets reported is outside this task. The position argument stays unused, as it already is.

Things I still need to confirm: whether openWatchPage starts the activity itself or needs a flag for a non-Activity context, and whether the dropped false flag had some meaning I should carry over. A test should check that openVideo opens the watch page for the given id with the "notification" source.